The search box keeps shrinking the list it filters. Each keystroke filters whatever is currently shown, so once a query hides an item, deleting characters or typing a different query never brings that item back. The user is stuck with an ever-narrower list. Searching should always filter the full original list by name, so that any change to the query shows every item that matches it.

In mode 0, ActionHandler stores the typed text in inputState. It then reads the current list from flagState, keeps the items whose name matches the text (the match passes true as its third argument), drops items with a null name, and writes the result back into flagState. So flagState is both the input and the output of the filter, and every query runs against the previous result. The list can only narrow. Backspacing or changing the query cannot restore anything.

The fix is to keep the full list apart from the displayed one. ActionHandler gets a new source field, set by a mode-0 constructor, and each query filters source into flagState. I keep the existing three-argument constructor, so the other modes don't change. The code that builds the search handler probably needs to switch to the new constructor and pass the unfiltered list; that call site still needs a look. If source were left null, iterating over it would fail. The rules for null names and for an empty source still hold.

A test should type a narrowing query, then a broader or different one, and check that items hidden earlier reappear. It should also check that items with null names stay excluded.